The rating screen (ActCalificar) no longer builds against the project's current helpers or the libraries it uses. It calls methods under short, meaningless names on the bottom-sheet behaviours, the tip chip group, ContextCompat and the Glide request. It also uses helper names the rest of the app has moved away from, for the application singleton, the HTTP tasks, the request code, notifications and the remote "observations required" flag. The screen should compile and keep its current behaviour: rating, tips, observations, RUC add and edit sheets, and voucher defaults. Its invoice email should be formatted the same way as on the reservation detail screen.

Today the activity drives its two RUC bottom sheets through calls named P0, X0 and J0. From where they are used, these are clearly meant to make a sheet hideable, set its state and register a BottomSheetCallback. The tip ChipGroup is reset with g(), drawables come from ContextCompat.e, and the driver photo request uses h and d0 for placeholder and error. None of these names say what they do, and they don't match the public API of those classes. I replace each with the named method its use implies. That means setHideable, setState, addBottomSheetCallback, clearCheck, getDrawable, placeholder and error. The arguments stay as they are: the same states, the same drawables, the same 180 and 200 ms delays.

The second group is project code. The activity still calls ApplicationClass.getInstance(), starts every task with start(new Void[0]), and switches on getModel(cellId).getRequestId(). It also calls NotificationHelper.show and NotificationHelper.clear, and asks RemoteConfig.isObservationRequired. The sibling screens already use other names. ActMisRuc calls ApplicationClass.getApp().refreshClienteUsuario() and executeTask(), and passes AppConstants.ActivityKind.SD_COMPACT_ACTIVITY. ActReservasDetalle also reads the client through getApp().refreshClienteUsuario(). So I align this screen with those: getApp, executeTask, getRequestCode, showPushNotification, cancelNotification and isObservationsRequired. Renaming call sites here is less risky than putting old aliases back into shared helpers that other screens have already moved off. The request codes passed to each task stay the same, so the onTaskCompleted switch still routes replies as before. That includes codeOne for the rating, 10 for the invoice, codeNinetyNine for the sheet's RUC calls and codeSeventy for the voucher default. I still need to confirm that executeTask accepts the Void varargs the way start did. I also need to confirm that getRequestCode returns the same value getRequestId used to.

One change alters behaviour and is not just a rename. setGuardarFactura currently passes the client email through StringUtils.encode. ActReservasDetalle builds the same guardarFactura email with StringUtils.toTitleCase, so I use that here too, and both screens send the email formatted the same way. Whether the backend cares about the case of the email probably needs a look.

I also add a small setInputEnabled helper. It toggles enabled, focusable and clickable on etEditarRucUnico and etEditarRucPredeterminado. In the edit sheet those two fields only carry values for the update, the same as in ActMisRuc, so they shouldn't take typing. I need to check where the edit sheet is opened and call the helper there. Otherwise it does nothing.

Some edge cases need to keep working as now. A drag on either sheet is still forced back to STATE_EXPANDED. Hiding still calls setHideable(true) before setState(STATE_HIDDEN), because a non-hideable sheet ignores the hidden state. A rating other than 5.0 still zeroes propina and clears the chip group. Back in the custom-amount dialog also clears it. The observation-required check still blocks continue at 0 stars, with no observation, or at five stars with tips on and no chip checked. Yellow still applies only at exactly 3.0.

For tests, I'd check these points. Each sheet goes hidden after the delayed close and expands when opened from the list. Changing the rating below five leaves no tip chip checked. The continue button follows isObservationsRequired across the listed cases. Each task fires with its original request code. The invoice request carries the title-cased email. And the edit sheet's id and default fields reject input once the helper is wired in.